On the extra flash-card screen, swiping does not work when the finger starts on the card picture itself; only swipes that start off the card turn it. A swipe across the card should turn it just like a swipe elsewhere, and it must not also count as a tap that says the word. Tapping the card should still say its word. Separately, when a word is played again before the previous one finishes, the newer sound gets cut off. Each sound should play to its own end. Both make the screen feel broken to a child using it.

The test's fling helper calls the activity's onTouchEvent directly at y = 200. That skips the window's dispatch, so it never checks what happens when the touch lands on a view that takes it first. The card-tap test has the same gap because it calls performClick on the flipper's child. Neither test goes down the path on which the real screen misbehaves. The cards are clickable ImageViews, so they keep their touches and Activity.onTouchEvent never sees them. The gesture detector, which is only fed from onTouchEvent, never sees a fling that starts on a card.

The fix I intend is to give all six cards a touch listener that passes each event to mGestureDetector and returns the detector's result. When the detector takes a fling, the card's own click handling does not fire. An ordinary tap still falls through to the click. I prefer this to making the cards non-clickable, because the tap-to-say-the-word behaviour depends on them being clickable. I also prefer it to overriding dispatch at the activity level, which would put every touch on the screen through the detector twice.

The sound problem is in the completion listeners. They call release on the field (card_word_sound or card_fling_sound), not on the player passed in. If a second player has been created before the first one ends, the first one's completion frees the newer player while it is still playing. Releasing arg0 instead frees only the player that actually finished. I'll apply the same correction to the button click sounds in SightWordsActivity. When the last card leads to the ending, the fling sound's player is created but never started, so no completion ever arrives for it. It needs an explicit release there. While in this file, I'll pick the random row with random_iteration.length instead of a hard-coded 19. I'll also build the video URIs from R.raw ids instead of literal numbers.

In the test, the fling helper should go through dispatchTouchEvent so the window routes it as a real gesture would. The existing callers keep a variant at y = 100, which is meant to be above the card, and a new overload takes any y. A small helper finds the current card's centre in window coordinates using getLocationInWindow. Flings that start right on the card then go back and forth, and the test asserts the cards advance and return.

There is one edge case to check. A fling over a card must not also fire the card's click. In that test, probably no word has been played yet, so asserting card_word_sound is still null should catch a fling that leaked into a tap. For taps, I'll send a real DOWN and UP at the card centre, then idle the main looper, because the click is posted rather than run inline. I'll keep the previous player and assert the field now holds a different one with the right source. That proves the tap created a new player, not that an old one happened to still be there.

For overlapping words, the test starts one word, lets some time pass, then plays another. After more time, it expects the first player in END and the second still STARTED. This relies on how long the shadow players run in this test's setup, which probably comes from a preset duration. I still need to confirm that the 300 ms steps put the first word's completion inside the window and leave the second one short of it.